Every caller of RequestUtil's post and get has to cast the result to BaseResponse before using isServerSuccess, isSuccess or data. The login-by-password screen does this too. Callers should get a BaseResponse straight from the request helper, so the casts and their imports can go away.

Right now the login screen calls RequestUtil.getInstance().post("new/login/login-by-phone-password", ...) and casts the result with "as BaseResponse" before it checks isServerSuccess and isSuccess. That means the helper's declared return type is probably something broader than BaseResponse. The same cast appears in the password-setting, coupon, VA detail, personal-info, face-detect and KTP screens. One screen even imports BaseResponse under an alias just for the cast. A runtime cast hides type mismatches, and it adds noise at every call site.

I'd rather make RequestUtil's post and get declare BaseResponse as their return type than add a typed wrapper next to them. That way the compiler does the checking and each caller just drops the cast. For this file, that means removing the cast and the now-unused BaseResponse import. The paramsMap cast to MutableMap stays as it is. Other call sites not yet touched still need a look. Their casts become redundant, which only produces warnings. Any caller that depended on the broader type would break at compile time. A test should confirm that the login flow still reads data and isSuccess correctly from the typed response.